The news list's view holder accepts a nullable view but then force-unwraps it on every lookup. Passing null makes it crash with a NullPointerException instead of failing at compile time. The holder's signature should say the view is required and drop the repeated unwrapping.

Right now MyViewHolder declares itemView as View?, then hands itemView!! to RecyclerView.ViewHolder and uses itemView!! again for each findViewById call for titleText, descriptionText and imageDisplay. The doc comment admits the nullable type is misleading: a null view always blows up, so callers must already pass an inflated view. Making the parameter a non-null View moves that requirement into the type, so misuse becomes a compile error. It also lets the lookups read plainly, with no runtime assertions.

The alternative of keeping View? and handling null gracefully makes no sense, because a ViewHolder without a view cannot exist. The comment should now describe what the holder actually does, which is cache its child views per inflated row. The adapter's onCreateViewHolder, where MyViewHolder is constructed, probably already passes an inflated non-null view, but I still need to check that it compiles against the tightened signature. A test would inflate the row layout and assert that all three fields resolve.